The loading tasks use unclear names. Keyword_LoadingTask's constructor takes pagex, titlex and IDx, and a keyword is held in a local called KewO. WallPaperLoadingTask has pagex and a JSON item named idx. These names make the code harder to read. Clearer, conventional names are wanted, with behaviour left exactly as it is.

In Keyword_LoadingTask the constructor takes pagex, titlex and IDx. It assigns pagex to page and IDx to categoryID, and it never uses titlex. In the parsing loop each KeywordObject goes into a local called KewO before it is added to the list. None of these names says what the value is. The fix is to name the parameters page, title and categoryID to match the fields and to assign through this. The local becomes keyword. I could have kept the x suffix to avoid shadowing the fields, but using this is the usual Java idiom and reads more plainly. The title argument stays in the constructor, still unused, so every call site keeps working.

WallPaperLoadingTask gets the same treatment: pagex becomes page, and the JSON element idx becomes item. Nothing outside the two files changes, because parameter names do not affect callers. The main risk is a missed this, which would silently leave a field unset. A test should load a page and check that the page and category reach the request and that the parsed list is unchanged.